Several activities carry redundant casts and vague parameter names. Examples are casting null to String when adding a fragment transaction to the back stack, casting an already-typed callback response to its own type, and naming an error parameter "s". This clutter makes the code harder to read. It should be removed without changing any behavior.

In ModifyPhoneNumberActivity, replaceFragment passes `(String) null` to addToBackStack before setting custom animations and replacing the container fragment. The cast adds nothing. Probably addToBackStack has only one single-argument form, so a plain null is unambiguous and the call resolves the same way. The generic callbacks elsewhere are similar. ResponseCallback<String> and ProgressCallback<String> already hand onResponse a String, and ResponseCallback<RecordBean> hands it a RecordBean. So the casts, and the extra local in WithdrawRecordActivity, are pure noise.

I drop the cast rather than add a named constant for the back-stack entry, because no code here looks up the entry by name. Where a cast exists only to copy the parameter into a better name, I rename the parameter itself, so onResponse's "object" becomes bean and showErrorMessage's "s" becomes errorMsg. The other files that change alongside get the same cleanup. No test needs to change. The app only has to compile and replace fragments with the same animations and back-stack behavior as before.